The phone-contact picker still uses the old voice-call manager, its call-info and member types, and the old device-linkage manager. It also reads selection entries through accessors the contact-selection entity no longer offers. The rest of the app has moved to the newer voice presenter and device-linkage logic, so this screen is out of step and no longer builds.

The picker should work on the current APIs with the same behaviour as before:
- one contact, one number, or a multi-party call;
- the hand-off to HiBox;
- rejecting numbers already in the call;
- showing chip avatars, including group avatars when the entry has no web URL.

Today the confirm path sorts each selected ContactsSelectSort into ids or numbers using getContactId(), where -1 marks a phone-number entry. It then dispatches on the counts. One id and no numbers goes to VoiceCallManager.callContact, no ids and one number goes to callPhoneNumber, and every other mix, including an empty selection, goes to startMultiCall, always with 11 as the call kind. The HiBox branch sets DeviceLinkageManager.transferType to 5 and calls transferToHiBox. addSelectedFriend reads getSortType(). It also walks VoiceCallInfo members, checking isPhoneMember(), to refuse a number already in the call. The chip avatars use getAvatar, getGroupAvatar and getGroupId through ImageLoader and ImageLoader2.

The underlying cause is that those types and accessors have moved. Voice calling now lives in VoiceManager, with VoiceCall and Participant as the entities. Device linkage is DeviceLinkageLogic, with a transferState field and showTransferDialogWithNames. The selection entity exposes getImid, getContactType, getHeadImageUrl and getTimestamp instead. ContactsAdapter is being moved to the same voice API, so this screen has to follow.

I want a one-to-one mapping that keeps the dispatch logic untouched. createDoubleCall replaces the single-contact call, createDoubleStrange replaces the single-number call, and setAnotherCallsList replaces the multi-party start. The literal 11 and the value 5 for the transfer stay as they are. I could have tried to push the branching into the presenter. But then the picker's result codes and the HiBox guide dialog would be mixed up with call setup, so I keep the branching here. The sentinel moves from contact id to imid: phone rows get setImid(-1L), and the id/number split checks getImid() != -1. Phone rows get contact type 7 for SMS contacts and 6 for phone contacts, as the sort type did before.

Avatars need the most thought. Type 4 goes through AvatarLoader with the head image URL. Type 3 shows only the default topic icon. Other types load getHeadImageUrl with the online default, keyed by imid. For groups, the entity no longer carries a group avatar field. So I look the group up by imid through GroupManager and build a head URL from group.head, which serves as the key when no web URL is present. VoipTopicMemberChooseActivity builds such sorts. The imid may be null, or the group may not be cached, so both lookups must fall back to a null key rather than throw. ImageLoader.loadImage then relies on the web URL or the group default drawable.

For the in-call check, Participant probably has no isPhoneMember. I match on a non-empty phoneNumber equal to the selected number. ContactsAdapter's isInVoiceCall filters with isInternalUser(), and that pairing still needs a look to confirm the two screens agree on which participants count.

Other callers of the old voice and linkage classes probably need the same treatment. Tests should pin down the dispatch: one imid, one number, mixed, and empty selections each reach the right VoiceManager method with 11. Entries with imid -1 must land in the number list. Data types 1 and 2 must become contact types 7 and 6. A number held by a participant of the current call must raise the toast and not be added. A group chip must load without crashing when imid is null or GroupManager has no such group.